The notification code compares the play status against the bare numbers 1001, 1002 and 1006. These are hard to read and can drift out of step with the service's own status codes. The loading, playing and resume checks should use the service's named status values, with the notification behaving exactly as it does now.

Right now the notification builder reads music.getPlayStatue() and branches on literals. If it is 1001 it shows the "正在加载歌曲..." text. If it is 1002 or 1006 it shows "正在播放...". Anything else falls to the else branch. The comment above explains what the numbers mean, but the code itself does not. If the service ever renumbers its messages, this file quietly breaks.

IBinderMusicFileService already exposes MESSAGE_PLAYMUSIC_LOADING, MESSAGE_PLAYMUSIC_PLAYING and MESSAGE_PLAYMUSIC_RESUME, so I reference those instead of adding local constants that would duplicate them. I still need to confirm that these constants really equal 1001, 1002 and 1006. Otherwise the mapping changes without anyone noticing. The else branch and the song-name setting stay as they are. A test should feed each status into the notification and check the info text: loading text for LOADING, playing text for PLAYING and RESUME, and the fallback for some other value.